In StatusBar's hint-drawing code, the local that holds the translated hint bytes has the unclear name wtext. It should be renamed so the code reads as hint text. Drawing must not change: the hint stays right-aligned one pixel from the edge.

When hintIndex is non-negative, the hint branch loads the resource bytes, runs them through ByteTranslator.translate, and stores the result in wtext. It then draws that array with TextRenderer.drawText at x = bounds.right - 1 - textWidth and y = bounds.top + 2. The name wtext probably relates to the nearby comment "wskazowka", but that is not clear to a reader. Related renames elsewhere, such as fv to volume and maxCount to message, follow the same aim of clearer names.

I'm naming it hintText, which matches hintIndex. A shorter name like text would not say what it holds. The variable is used three times: at the declaration, in the drawText argument, and inside the textWidth call. All three must be renamed together, otherwise the code won't compile. The arithmetic, the bounds, and the 0 arguments stay as they are. No test needs to change, but a rendering check should still show the hint right-aligned as before.